In the list of today's live classes, cards sometimes show leftovers from other classes after scrolling. A class without a thumbnail can show another class's image. A class with an invalid start time can show another class's date text and red border. A card can keep the subject/instructor line hidden, or the play arrow in the wrong state, because an earlier card hid it. Each card should show only its own class's data, whatever it displayed before being recycled. Today users can see the wrong image or time for a class.

LiveClassViewHolder.bind only writes a view when it has something to put there, and the holders are recycled. When thumbnailUrl is empty, Glide is never called, so iconIv keeps whatever image the last bind loaded. The comment above that check already says so. The date `when` has branches for liveNow, wasLive and a valid startTime. If none of them matches, no branch runs, and dateTv keeps its previous text and red-border background. The subject/instructor `when` hides subtitleTv only in the empty-empty case and never shows it again. So a holder that once showed a class with neither tag nor instructor hides the line for every later class it shows. The wasLive block sets the play-button drawable on arrowIv but never sets its visibility. If some other path hides arrowIv, which I still need to check, a recycled card would show the drawable invisibly.

The fix is to make every bind write each view it touches. For the image, calling Glide's clear on iconIv in the empty-URL case is better than setting the drawable to null myself. Clearing also cancels any request still loading from the old bind, which would otherwise finish and overwrite the view. For the date, I add an else branch that empties dateTv's text and background. For the subtitle, I set subtitleTv to VISIBLE before the `when`, so only the empty-empty branch hides it. That is simpler than adding a visibility line to all four branches. For the arrow, I set arrowIv to VISIBLE where the play icon is assigned.

Some edge cases need care. The visibility of dateTv in the new else branch is still set later by the lesson/non-lesson block, so I leave that alone. An empty text with no background is harmless if it ends up visible. I need to check that the later dateTv visibility logic does not assume a branch ran. I also update the comments that describe the old leftover behaviour so they state the new guarantee.

A test should bind one holder twice. First bind a fully populated item, then an item with an empty thumbnail, an invalid start time, and no tag or instructor, and check that nothing from the first bind remains. Then bind the empty-empty item followed by one with a subject tag, and check that subtitleTv is visible again.